The pay tests that cover the delayed re-query of an unpaid order are flaky. The status answer arrives on another thread, so sometimes the follow-up query is scheduled only after the test has already advanced the main looper's clock, and the pay result never shows up. These tests should pass every time, not depend on thread timing.

Right now, after the first status query, PayTest calls shadowOf(Looper.getMainLooper()).idleFor with 5 s in one case and 60 s in the other. It relies on the unpaid answer having already posted its delayed retry to the main looper. The answer is handled off the main thread, though. If it posts after idleFor has run, the task is due past the current clock and never runs, and waitForEvent("pay ") fails. The check that statusQueries(cno) == 1 only proves the query went out, not that the retry has been scheduled.

I want a shared helper in StandInTestBase. It records uptimeMillis plus the delay, waits until the main looper's getLastScheduledTaskTime reaches that due time, and only then calls idleFor. If nothing is ever posted it throws an AssertionError naming the delay, so a missing retry fails clearly instead of hanging. Adding a fixed sleep would only hide the race. Both call sites switch to the helper, and the Looper import in this file is no longer needed. The assertions keep pinning the same outcomes: a second failing query after 5 s, and success after 60 s once the order is marked paid.